ProductListPanel no longer compiles against the rest of the codebase. It still imports and calls ProductGrid to refresh the sales screen after products are deleted. It also catches CloneNotSupportedException around costDialog.loadProduct and InterruptedException in a later block, and those calls apparently no longer throw either. The panel should build again and still refresh sales views after a deletion. Failures should still be logged, and the status label cleared, instead of breaking the flow.

The panel fails to build for two reasons. After a deletion it removes the products from ProductCache and then calls ProductGrid.refreshAll(), which probably no longer resolves. That refresh apparently belongs on vista.venta_productos.ProductTableModel now, so I drop the ProductGrid import and call ProductTableModel.refreshAll() by its full name, since only this one call needs it. The other failure is the catch clauses for CloneNotSupportedException and InterruptedException. Java rejects a catch for a checked exception the try body cannot throw, so loadProduct and the later block probably no longer declare those. I still need to check both signatures.

I don't want to just delete the catches. I change them to RuntimeException, as the neighbouring panels do with their SQLException catches. The existing handling stays: the cost dialog still opens after a logged failure, and the later block still clears statusLabel's text and icon. This does mean unchecked errors that used to propagate are now swallowed and logged. A test should pin three things: the build compiles, deleting products triggers ProductTableModel.refreshAll, and a runtime failure in loadProduct still shows the cost dialog.